When a web page opened from another page's script (for example the find page's new window) has its screen re-created, say by rotating the device, it loses the JavaScript bridges its opener gave it. The page's script can then no longer call into the app. A re-created screen should keep the same bridges it started with.

Right now onCreate registers every entry in the static pendingBridges on the WebView, then resets pendingBridges to an empty list. The first screen gets the bridges. A configuration change re-runs onCreate on a new instance, but by then pendingBridges is empty, so the reloaded page has no interfaces. Passing the bridges as intent extras is not an option, because they are live objects. Leaving pendingBridges unreset would let them leak into later, unrelated screens.

So I'll keep the list on the instance and hand it over through onRetainCustomNonConfigurationInstance. In onCreate I read getLastCustomNonConfigurationInstance and fall back to pendingBridges only when it is null, which means a fresh start. The unchecked cast is fine because only this class supplies the retained value. A test should start the page with a single bridge, build the activity, recreate it, and check that the WebView still exposes that exact object under its name.